The UI test suites each carry their own helper for posting JSON to the backend on behalf of a test user. These helpers take different arguments and return different types, and some device-reset helpers are also duplicated. This makes the tests inconsistent and harder to maintain. All suites should share one way of making an authenticated backend call for a given user. Every existing scenario should keep its behaviour.

Right now the service-history test calls postAs(rita, ...) with a Requester object. The two-party tests call postAs with a UserService. The request-management test's postAs returns something it immediately treats as a JSON array. Each base class has its own flavour. I'll replace all of them with one shared post that takes the caller's session, or the UserService, and returns the raw response body as a string. Then callers that need JSON parse it themselves, as the feedback check will with JsonParser.parseString. Here that means passing rita.session and r.session. The cancel and payment payloads stay byte-for-byte the same, so the server sees identical requests.

I'd rather not keep the per-class postAs overloads as thin adapters. That would leave the divergence in place. newDevice is also leaving TwoPartyTestBase, but this test still calls it. I need to check that it ends up in a common base reachable from ServicerTestBase. The test should still prove the history screen lists the paid, rated and cancelled requests after a fresh device sign-in.